The Robolectric tests for the student info screen and the class contact list check behaviour only: they tap views and read adapters, but they never check that the screen actually shows anything. A layout that collapses the nickname row, the search entry or the list to zero size would still pass. These tests should also confirm that, on a normal phone-sized screen, the nickname row and its "备注名称" label, the "搜索" entry and the contact list are laid out with real size, and that the list takes most of the screen's height.

Today teacherGivesAStudentANickname opens StudentInfoActivity and clicks R.id.item_nick_name straight away. The contact-list test waits for rec_contact's adapter to have items, then builds view holders by hand. Both interact with views that were never measured or laid out. Robolectric's setup() does not give them a real screen-sized pass, so a broken layout with zero height or hidden text is invisible to them.

I mean to use two shared helpers in J5ClassTestSupport, which the other screen tests are picking up at the same time. layOut measures the content view exactly at 1080x1920 and lays it out. assertShows requires the view to have a nonzero width and height, and requires that findViewsWithText finds the given words in a view that also has size. In the nickname test I lay out android.R.id.content and assert that item_nick_name shows "备注名称" before the click. Checking text alone with getText would not be enough here, because the point is that the user can see and tap it.

For the contact list I lay out after the adapter already has items and assert that ll_search_tip shows "搜索". I also want the list to hold the room below the bar, so I assert that rec's height is more than half of 1920. That is a loose bound that still catches a list squeezed to wrap_content or zero. The layout must come after the data loads, or the list's measured height may reflect an empty state. The two static imports are the only other edits this file needs.